The operation-variable adapters have names like IdInputAdapter2, which say nothing about which operation they serialize. The suffix 2 is unexplained. A reader of AcceptActiveTosMutation and its sibling operations has to open each adapter to see what it writes. Each adapter's name should state which operation's variables it writes.

AcceptActiveTosMutation.serializeVariables hands the whole operation to IdInputAdapter2.INSTANCE.toJson. That adapter is an Adapter<AcceptActiveTosMutation> which only writes the id variable and never parses. Its name suggests a generic id input type and carries an unclear numeric suffix. The sibling adapters share the pattern: LanguageIdInputAdapter2, PageInputAdapter2, ContactInfoAdapter2 and others. I am renaming each after the type it is bound to, as OperationNameVariablesAdapter. That matches their real role and keeps the names unique without suffixes. Renaming by field content, as the current names try to, would collide again as soon as two operations share a variable.

This is a pure rename. The singleton INSTANCE, the private constructor and the toJson call shape stay the same, so the output should be unchanged. Each caller's import and call need updating, including TripInputAdapter2 for LocatedEntityHolder, whose callers probably still need a look. A serialization test should check that the key written still matches $id in the document.